In the dialog for mapping sender/receiver data elements to a signal group, closing the window with the close button or Escape keeps the partial mapping instead of discarding it as Cancel does. Also, after choosing a different signal group, the buttons still act as if a signal were selected. Both should behave consistently.

Today cancelPressed reverts the working state, probably through dataElementMemento.clearSubElementMapping(), before calling super. Closing the shell or pressing Escape does not go through cancelPressed, so the sub-element mappings collected in the memento survive a dismissal the user meant as a cancel. I'll override handleShellCloseEvent, clear the memento there, then call super. I keep this separate from cancelPressed instead of routing one into the other, because super.cancelPressed probably closes the dialog in a way that does not pass through handleShellCloseEvent. Clearing twice should be harmless, but I still need to check that clearSubElementMapping is idempotent.

Second, when a signal group is selected, the signal table gets a new input and is refreshed, but isSignalSelected keeps its old value. So validateButtons can leave actions enabled for a signal that is no longer listed. After setting the input I'll reset the flag to false and call validateButtons. Tests should check that the memento is empty after closing with Escape or the close button, and that the signal-dependent buttons are disabled right after switching groups.